The app has a simple way to start a remote session for Roku, Samsung and the other brands, but Android TV has no single call that takes a TV's host, port, listener and progress dialog and starts pairing and connecting. Also, when the secure socket fails, the controller retries without end. Android TV needs the same kind of starting call, and a failing TV must not cause endless reconnects.

Right now, in `connect()`, each SSL failure, `GeneralSecurityException`, or `IOException` whose message starts with "SSL handshake" increments `connectAttempts` and calls `connect()` again with no limit. Nothing ever stops it, so an unreachable TV keeps the controller looping. I will only retry while `connectAttempts <= 3`. That allows at most three retries after the first failure. I will also `return` right after the retry, so the failed call does not keep running into the code after the catch blocks. Once the limit is passed, control falls through to that code, which probably reports the failure. I still need to check that it does tell the listener or close the dialog. The other `IOException` branch stays as it is: it only logs.

For the entry point I am adding `start(context, host, port, listener, dialog)`. It stores those values, sets `eventPrefix` to "zz_androidtv_", and sets both `connectAttempts` and `pairingRetries` back to zero, so every new session gets the full retry budget. It creates a `HandlerThread` and a `Handler` on that thread's looper, then runs `KeyStoreTask`, which probably loads the key store before pairing. A test should check three things: the fourth failure in a row does not call `connect()` again, a handshake failure within the limit does retry, and calling `start` again resets both counters.